On the teacher schedule page, booking from the 7-day day strip does not work. Tapping the booking button after choosing a day on the strip and a time tag does nothing, so no confirmation appears and no lesson is booked. Picking a strip day, then a free time, then the button should open the confirmation for that date and time. After confirming, the booking should go through and the points should be spent.

In `initDragimgClick` I build an `OnDragTouchListener` (no auto-docking) and give it an `OnDraggableClickListener`. The listener is never attached to any view, so `img_schedule_sure` never gets the touch, and the click handler never runs. Even if it did run, the handler guards on `chooesCalendar` and builds the `ReserveData` date with `getDate(chooesCalendar)`. The existing comment says `chooesCalendar` is set only in `onCalendarSelect`, so a day picked on the strip would hit the "select date" toast. I plan to keep the listener in a local variable, set it as the touch listener on `img_schedule_sure`, and read the day from `chooesDaysBean` for both the null check and `setDate`. That bean probably holds the strip selection, and the calendar path probably updates it too, but I still need to confirm that `onCalendarSelect` keeps `chooesDaysBean` in sync. I am not just attaching a plain click listener, because the drag behaviour has to stay. The `chooesTime` check keeps the same toast.

A test should open the page through its public `PARAMS_KEY` entry. It should click tomorrow on `top_day_view`, pick the 10:00 tag, and tap the button. It then checks three things: the confirm dialog reads tomorrow's date with " 10:00", the done dialog shows the remaining points, and the server's points match.